App info text that is downloaded alongside the app icon comes out garbled whenever it has non-ASCII characters, for example Korean text or accented letters. The saved app info should keep those characters exactly as they were sent, so users see correct names and descriptions.

For any file other than app_icon.jpg, DownloadInfoService reads the response body's InputStream one byte at a time with inputStream.read(). It casts each byte to char, appends it to a StringBuilder, and passes buffer.toString() to AppUtility.addAppInfo. That is fine for ASCII. A multi-byte UTF-8 character, though, gets split into several separate chars, each one a single byte value, so the stored string is mojibake. The fix is to decode the bytes, not just cast them. I plan to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and keep the same loop. Now read() returns whole UTF-16 code units, and the (char) cast becomes correct.

I assume the server sends UTF-8. That should still be checked against the Content-Type charset. The icon branch reads raw bytes and must stay as it is. A reader does buffer bytes of its own, and reading char by char from a small payload is acceptable. The reader also stays unclosed, as the stream was before. A test should feed in UTF-8 bytes holding Hangul and an emoji, since the emoji is a surrogate pair. It should then assert that the string handed to addAppInfo matches the original exactly.